In UltralightC, the block static-lock check for pages below 0x10 carries its own copy of the page 0x02 bit logic. The parent Ultralight class already answers the same question for that range. The duplicate can drift out of step with the parent, so the low-page answer should come from one place.

Right now UltralightC.isBlockStaticLocked handles pages 2 through 0x0F by reading page 0x02 and testing bits of byte 2. Bit 0x01 covers page 0x03, 0x02 covers 0x04–0x09, 0x04 covers 0x0A–0x0F, and page 0x02 itself returns false. The comment ties this layout to blockStaticLocking. Ultralight probably already implements this same check for its own page range, and the Ultralight C shares that lock layout for the lower pages. So I delegate that branch to super.isBlockStaticLocked(pageNumber) and stop carrying a second copy.

The guards around the branch stay as they are. Invalid pages or pages below 2 still throw, pages above 0x2F still throw, and the upper range keeps its C-specific handling. I need to confirm that the parent method does not call a subclass override of isValidWritePage that rejects these pages, and that it treats page 0x02 the same way. A test should pin down each bit-to-range mapping and the false result for page 0x02, and check that the answers are unchanged.